When an input file gives a VERSION "..." clause for a type, the parser accepts the clause but drops the string. The version should be recorded on the type being published, so that the type reports the version the input file named.

In IntypeParser, the branch for the VERSION clause calls jj_consume_token(STRING_LITERAL), and a comment notes that the string is consumed but never stored. Grammar-wise the clause is accepted, but it has no effect. SqlType already has a getter that returns m_version, yet nothing ever sets that field from the input file. My plan is to keep a local version variable, initialised to null, next to hasAsSpecified and defined. Right after the token is consumed, I set it from stripQuotes(getToken(0).image). Then, in the branch that calls jfile.addType with the generate package, class and Java names, I pass it on through a new jfile.setVersion(version).

Doing it this way avoids changing the addType signature. It follows the pattern Publisher already uses for addAttribute, which works on the type added last. Publisher.setVersion does nothing when m_currentType is null, and SqlType gets a plain setter. When VERSION is absent, the value stays null, and setting null should be harmless. I only wire the setter into that one branch, so whatever the else branch handles still does not record the version. That probably deserves a look later. A test should parse an input with VERSION "1.2", check that the type returns 1.2 with no quotes, and check that the value is null when the clause is missing.